HourlyChartView's layout code has a local variable, temperatureTextMargin, that is only a second name for textHeightPlusTextMargin. It makes the content-bounds calculation harder to read. Remove the redundant alias so the code says plainly which value sets the top inset, and leave the chart's drawing unchanged.

In the bounds setup, textHeightPlusTextMargin is one text line's height (fontMetrics.bottom minus fontMetrics.top) times 1.3. temperatureTextMargin is then assigned that same value and is used only once. That use is the top offset of contentBounds, which starts from longRectf.top and adds the margin plus half a line height. The alias adds no meaning and makes a reader check whether the two values ever differ. They never do.

I'll drop the local and use textHeightPlusTextMargin directly in the contentBounds constructor. The left, right and bottom edges (longRectf.bottom minus pointRadius / 2) keep their current form. I'm not renaming the remaining variable, because its name already says what it measures. The result is identical: contentBounds has the same top for any font metrics, so a check that compares the computed bounds against expected values for a known text size should pass without changes. This fits the other small cleanups of unused or redundant locals nearby.